SettingElement, the plain holder for a settings row, carries Serializable and Cloneable baggage: a serialVersionUID, an empty explicit constructor and a clone() that swallows failure and returns null. If nothing relies on that, it should be a bare data class with the same fields and defaults.

SettingElement today implements Serializable and Cloneable. It declares serialVersionUID = 1L and an explicit no-argument constructor that does nothing. Its clone() override calls super.clone() and returns null if CloneNotSupportedException is thrown. The public fields, such as mId = -1 and mPlayEndOpt = 0, are just defaults matching a new settings row. I want to strip it down to a plain class and leave the fields and their initial values as they are. I'm doing the same to MenuElement so the two element classes stay alike.

Before I remove anything I need to check the project. I have to confirm that nothing calls clone() on a SettingElement or casts the result, and that no code writes one into a Bundle, Intent extra or ObjectOutputStream through its Serializable type. The implicit default constructor keeps new SettingElement() compiling. A test should pin down that a fresh instance still has mId == -1 and mPlayEndOpt == 0, and that the app still launches.